Unconfiguring a hosted application whose asset records no host leaves the application stuck. The request fails, as it should, but the application's agent status has already changed from "configured" to "unconfiguring" and is never put back. Operators then see an application that seems to be partway through unconfiguration when nothing happened. A failed unconfigure should leave the application's status exactly as it was. This path also needs a regression test, next to the existing test for configuring an application on a machine that is not an asset.

In `HostedAppConfigurationDetailsService`, the unconfigure path loads the application asset by GUID and reads its extended attributes. It then calls `updateAgentStatusInAssetService` right away to write "unconfiguring". Only after that does it read `hostId` with `extendedAttributes.get("hostId").toString()` and look up the VM through `getAssetByProviderGenId(hostId, "cloud")`. The comment says the status is written early so that the catch blocks can restore it when later steps fail. That promise only covers work inside the `try`. The host lookup happens before the `try`.

So when an application names no host, `get("hostId")` returns null and `toString()` throws. This happens after the status has already been written and outside any block that restores it. The caller gets an error, and the asset keeps "unconfiguring" for good. A host lookup that fails for other reasons probably leaves the status stuck the same way. I still need to check how `getAssetByProviderGenId` and `getExtendedAttributes` behave when the host is missing.

I could add an explicit null check on `hostId` that returns a clean client error. I could also pull the host lookup into the `try` so the existing catch blocks restore the status. The smallest change that fixes the real fault is to move the status write below the host lookup. Anything that fails while finding the host then fails before the asset is touched, and nothing needs restoring. Everything after the write keeps its current meaning: validation and the provider call still run with the status set to "unconfiguring", and the catch blocks still restore it. I'll update the comment to say the write now happens after the host lookup, so the ordering isn't undone by accident. This doesn't give a nicer error for a missing host. It only ensures the failure has no side effect, and that is what this task asks for.

One edge case matters: the write now depends on a successful host lookup. An application with a valid host behaves as before. An application whose host lookup throws no longer gets the transient status at all. I think that is correct, because the unconfigure never really starts.

The test goes into `ConfigureHostedAppsControllerTest`, and the class Javadoc should now cover both configure and unconfigure. The test creates an application asset through the asset service's `create-or-update-assets` query, using a random name. The asset carries `agentId` and `agentStatus` "configured" in its extended attributes but no `hostId`. Creation is asynchronous, so the test polls the query, sleeping a second between tries, for up to 30 attempts or until the status is no longer `IN_PROGRESS`. It takes the asset id from the first work item's self link, and asserts that the link is non-empty so a failed creation shows the query result. It then sends DELETE to the configured-applications endpoint for that asset.

The test should assert only that the response status is at least 400. The exact code depends on how the null-pointer failure is mapped to a response, and that mapping isn't what this test is about. What it must pin down is that a follow-up GET of the asset returns 200 and its body still contains `"agentStatus":"configured"`. That assertion fails with the present ordering and passes once the write comes after the host lookup.